Picture entries that come without a caption lose data. In the thumbnail list the whole parse fails, so no further entries are added. In the "<->" split path a missing caption also blanks an id that is present. Captionless pictures should keep their url and id, with an empty caption.

In the thumbnail loop, each thumbMaps entry is read by index up to [2]. If an entry has only a url and an id, reading [2] throws. The surrounding try has an empty catch, so the loop stops there and every later picture is silently dropped. In the "<->" split path, setTxt(pictures[2]) runs before setId(pictures[1]). When there are only two parts the txt read throws first, and the catch then sets the id to "" even though pictures[1] exists.

For the thumbnail loop I check the array length and fall back to "" for the caption. That keeps the single outer try intact, and one short entry no longer aborts the whole list. In the split path I set the id before the caption, and in the catch I clear the id only when there are fewer than two parts. The catch still always empties the caption. Tests should cover a two-field entry in both paths, expecting the id kept and an empty caption. They should also check that entries after a short one are still added.